OpSystemConfig always reads its oneplus-config files from the device's real /system_ext and /product directories. That makes it impossible to point the config loader at a copied device tree, for example in tests or host-side tooling. It should be able to read from a different root when one is set, and behave exactly as now on a device.

Right now the constructor builds the config paths straight from Environment.getSystemExtDirectory() and Environment.getProductDirectory(), adds "etc" and "oneplus-config", and hands them to readCustomSystemConfig with their flags. Those are absolute device paths. Off-device there is no way to redirect them, so the system_ext-then-product merge into mHeytapConfigurations, where a product <locale> appends to the list system_ext built, cannot run against fixture files.

I'll add a small private static helper. It prefixes a directory's path with the JVM property program.root and defaults to an empty string, so on a device the path is unchanged. I'll wrap only the base directory before buildPath, so the etc/oneplus-config suffix stays the same. A property is lighter than threading a root parameter through the constructor and its callers. Plain string concatenation works because the directory paths are absolute, so the root should be given without a trailing slash. Any other places in the file that use Environment directories probably need the same wrapping, and I still need to check for them. A test should set program.root to a temp tree holding both system_ext and product configs and check that the product locale entries append to the system_ext ones. A second test should check that leaving the property unset keeps the plain device paths.